When a notification is tapped in BarNotifications, the email close-date report goes out keyed on AppState.lapaId rather than the signed-in user. The report should be tied to the current user, guarded on a positive user id, so closes are attributed correctly.

Right now, once a notification is opened, the handler reads NOTIFICATIONTYPE and UNIQUEID. When the type is positive, AppState.lapaId is positive, and UNIQUEID is non-null, it calls saveEmailCloseDate with the lapa id as its first argument. The comment already notes that getInt returns 0 for a missing key, so a missing type skips the call. The trouble is that the close date gets recorded against a device id rather than a person. The rest of the app is moving to AppState.userId for user-scoped calls: analytics logging in the settings, safety-mode and home screens, and the check in PublicLapaFetchRunnable.

I'll swap both the guard and the argument to AppState.userId and leave the other arguments unchanged. The guard stays at a strict greater-than-zero. PublicLapaFetchRunnable uses greater than -1, but a zero id shouldn't reach the server, so I keep the stricter check here. I should still confirm that no remaining code depends on lapaId in this path. A test should show that the call uses userId, and that it is skipped when userId is zero or less, when the type is missing, or when UNIQUEID is null.